When the interested-tags screen opens before the tags are cached, it waits for a tag-refresh-complete event. That wait is never cancelled. If the user leaves the screen first, the callback can still fire against a fragment whose view is gone, which risks crashes and leaks. The wait should end when the screen's view is torn down.

When the tag list is not cached yet, the fragment subscribes to TagRefreshCompleteEventBus.getObservable, observes on the main thread, and calls onOpTagsLoaded when the event arrives. The result of subscribe is dropped, so nothing ever disposes it. The subscription can outlive the view, or the fragment itself. onOpTagsLoaded then probably touches the adapter or other view state that no longer matches what is on screen. It also keeps a reference to the fragment for as long as the bus holds on.

I'll keep the Disposable in a nullable field, tagRefreshDisposable, and dispose and clear it in onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy, because the callback works on the view and adapter. The cached-tags branch never subscribes, so the field stays null there and the safe-call handles that. Clearing the field means a rebuilt view starts clean. If the subscribing path can run again while a subscription is still live, the old one would be overwritten without being disposed, so that path still needs a look.

A test should open the screen without cached tags, destroy the view, then emit a refresh event and check that onOpTagsLoaded does not run.